The account page's wallet card needs to observe the user's wallet balance from the auth preferences. Today there is no field under the name the card reads, so the card cannot bind to the balance. Expose it there so the card stays current with the stored coin amount.

AuthPreferences already seeds a set of MutableStateFlow fields in its constructor from stored preferences: coinAmount, isSubscribed, dailyCheckInCoinAmount, hasWaitingMessage and others. Each one is created once from the stored value. The account page's wallet card, though, reads a field named stateFlow that does not exist yet. That is the gap: the card has nothing to observe.

I do not want a second flow seeded from the same coin key. Two flows would drift apart as soon as something writes to coinAmount. So I make stateFlow an alias that is assigned to coinAmount at the end of the constructor. It is then the very same object, so every update to the coin amount reaches the card. Because the assignment runs after coinAmount is seeded, the alias is never null, and a missing key gives the same null value coinAmount already has. A test should check that stateFlow and coinAmount are the same instance, and that a value set on one shows up on the other. The wallet card code that reads stateFlow probably needs a check too, to confirm it reads this field.